When I split the four-screen layout and the list holds fewer items than there are windows, the leftover windows do not reliably show the no-data overlay. They should. After a split in the Four layout, every window beyond the last item in the data source should get the no-data overlay, so users can see which windows have nothing to play.

Right now `split()` compares `playingNum.length` against `mScreenType.getScreenNum()`. `playingNum` is a fixed array of four slots, so that length never changes no matter how many items there are. If the Four layout reports four screens, which is probably the case, the condition is never true and `notifyScreenNoData` is never called. Even when the branch does run, it picks windows by a zero in `playingNum`, and that depends on whatever `setPlayingNum` last wrote. It does not reflect how many items actually exist. The log text inside the branch already says "count < ...", so a count was clearly meant.

I'll take the count from `mDataSource.getCount()` and mark every index from that count up to, but not including, `getScreenNum()` as no data. Windows that have data stay as they are. When count is zero, every window gets the overlay. When the count equals or exceeds the screen number, nothing is marked. `playingNum` stays in place for its writer, and only its comment changes so it no longer says `split` reads it. A test should check that a Four split with one to three items marks exactly the trailing windows, zero items marks all of them, and a full set marks none.